The NetworkNotIncludedBinding2 binding class is out of step with the rest of the code it depends on. It reads its bound view model through a field named networkNotIncludedViewModel and asks the model for its package data through getOutOfPackageData(). The view model and the sibling bindings now use mNetworkNotIncludedViewModel for the field and getData() for the accessor. Until this class matches them, it will not build against the current view model. The "network not included" screen cannot show its data until it is brought back in line.

Right now this binding keeps the model in this.networkNotIncludedViewModel. That field is used in five places: the three click cases (source ids 1, 2 and 3), the executeBindings read, and the setter that first calls updateRegistration(0, viewModel) and then sets bit 1 in mDirtyFlags. When mask 3 is dirty, it fetches OutOfPackageData via getOutOfPackageData(). The NetworkNotIncludedBindingImpl sibling is moving to mNetworkNotIncludedViewModel and getData(). The model's accessor is named getData, so the old call no longer resolves, and the field name should match the one the sibling uses.

I'll rename the field at all five sites and change the accessor call to getData(). I won't add a compatibility alias such as a getOutOfPackageData() that forwards to getData(). That would keep two names alive for the same data, and the sibling bindings are already dropping the old one. Nothing else in this class should change: the order of updateRegistration before the assignment, the dirty-flag handling, and the null handling where a null model leaves oData null and both strings stay null. I still need to check how this class reads the logo URLs from OutOfPackageData. The sibling now uses getProviderLogo() and getWhiteBrandLogo(), so this class probably needs the same rename. I also need to check that the click callbacks here call the renamed model methods, onCloseClicked and onContinueClicked.

A test should do four things. It should bind a model whose getData() returns known logos and confirm both values get through. It should bind null and confirm both are cleared. It should confirm that a click before setViewModel does nothing. It should confirm that each source id reaches the expected model callback after binding.